The group chat screens, including the forbid-speak settings screen, call shared helpers through names that say nothing about what they do. The general helper used for strings, event-center access and list copying is called AppUtils. The log wrapper carries a stray number, Logger3. The top-bar callback interface is named TopBarButtonListener, and the selection factory is reached through an odd `_CC` hop. Readers have to open each helper to learn its role. I want these given clear, consistent names across every screen that uses them, with no change in behaviour, so the code is easier to read and search.

Today GroupForbidSpeakSettingActivity leans on several shared pieces. It uses AppUtils to get the event center in onCreate and onDestroy, to copy the admin list in updateData, and to load the two string resources for the progress dialog and the forbid-all item. It logs every callback and result through Logger3 with the "GroupForbidSpeakSettingActivity.corefee" tag. It implements TopBarView.TopBarButtonListener. To open the member picker and read its result, it goes through ISelectFactory._CC.get(). The logic itself is fine. The problem is naming. AppUtils hides that it mostly serves resources and shared app services. Logger3 suggests there are other loggers to choose from. The `_CC` step is an unclear extra hop that the call sites should not need to know about.

I'm going with a straight rename rather than adding wrappers or aliases next to the old names. An alias would leave two spellings alive, and the point is that a reader sees one name. The renames are: AppUtils to ResourceUtil, Logger3 to Logger, TopBarButtonListener to OnTopBarButtonClickListener, and ISelectFactory._CC.get() to ISelectFactory.get(). The other screens already show the same mapping, including StringUtil3 becoming StringUtil where it is imported. This file doesn't import StringUtil3, so only the four renames apply here. Every call keeps the same method name and arguments. That covers debug, verbose, warn and info on the logger; getEventCenter, copyList and getString on the resource helper; and getSelectedResultFromIntent and openGroupMgrForbidSpeakMemberSelect on the factory. Behaviour should therefore be identical.

A few details need care even in a mechanical change. onCreate and onDestroy must still pass the same TOPICS array to register and unregister, or the activity could leak a listener. The admin filtering in updateData depends on copyList returning a fresh list, because the code adds to that copy and not to the list from getAdminMembers. The renamed helper has to keep that contract. The resource ids 2131830960 and 2131827853 stay as they are. The request codes 118, 119 and 120 in onActivityResult, and the setMembersForbidden operation values, also stay untouched.

Outside this file, the classes themselves have to be renamed, and every importer updated in the same step. That includes GroupMemberActivity, GroupQrCodeAvtivity and the external group entrance activity, among others. Anything still importing the old names will stop compiling. ISelectFactory probably needs a static get() so the call sites can drop the `_CC` hop. I still need to check how that accessor is declared today before relying on it. TopBarView has to expose the renamed nested interface with the same callback method, so the existing overrides keep matching.

One thing I'm unsure about is whether anything refers to these classes by string, for example through reflection or keep rules. A rename would silently break such a reference, so I want to search for the old names as plain text, not just as imports.

For verification, a clean compile is the main gate, because a missed reference fails loudly. Beyond that, a test should pin down that the forbid-speak screen still registers and unregisters its topic, and that the admin members are filtered out of the forbidden list. Results from request 118 should still add selected users, and results from 119 or 120 should still remove them. Toggling forbid-all should still flip forbidAll only when the callback returns 0. Log output under the corefee tag should be unchanged, so any existing log-based checks keep passing.